The delete-account screen has two problems. First, its default leaving reason is sent to the server as "32.0" instead of "32". Second, after a user disables (holds) their account, the success dialog says the account was deleted. The server should get a clean integer code, and a disabled account should get the "hold successful" message.

Two things are wrong. The default leaving code is built as Math.pow(2, 5) + "". Math.pow returns a double, so the string becomes "32.0", and the existing comment already points this out. Casting the result to int before concatenating gives "32". I'll keep the same expression rather than hard-coding the number, since the other reasons are probably powers of two picked the same way. The second bug is in the success dialog. It chooses its title by comparing deleteAccountType to label_change_account. That label is probably never the type set on the disable path, so the "hold successful" title can't be reached and a disable always shows "delete successful". The comparison should use label_disable_my_account.

I still need to check where deleteAccountType is set, so that it really uses the same string resource for disabling. I also need to check whether the reason-selection code elsewhere builds codes the same way and leaves the same ".0" suffix. A test should check that the default code is exactly "32". It should also check the dialog title for the disable type and for the delete type.